When File > Settings is opened after the stored settings have been loaded, the spinner arrows fail. This affects the simulated annealing panel's criterion weights, start temperature factor and cooling rate, and probably also the water and ballast density spinners, the LP trim relaxation and stability spinners, and the percentage spinner in the tank tables. Clicking up or down should step the value within its bounds, as it does on a fresh dialog, instead of failing. The settings and table cells hold Float values, and every one of these spinners should work with those values after loading.

Every Float-valued spinner here is built as `new SpinnerNumberModel(1f, 1f, 100f, 1f)` or a variant with other float arguments. The comments say the models are Float, matching what Settings writes. But `SpinnerNumberModel` has three four-argument constructors: one taking `int`, one taking `double`, and one taking `Number` with `Comparable` bounds. Java resolves overloads first without boxing. Four `float` literals widen to `double` in that first phase, so the `double` constructor wins. The model ends up with a `Double` value, `Double` bounds and a `Double` step, not the Float the comments promise.

On a fresh dialog that works, because everything is Double. The trouble starts when Settings puts a stored Float into the spinner. The value becomes `Float` while minimum and maximum stay `Double`. When an arrow is pressed, the model computes the next value and, I believe, keeps the current value's type, giving a Float. It then checks that value against the bounds with `compareTo`. `Double.compareTo` given a `Float` fails with a ClassCastException. The percentage editor in the tank tables probably hits the same thing, because it calls `spinner.setValue(value)` with a Float cell value on a model built from float literals.

The smallest fix is to make the first argument a reference type: `(Number) 1f`. Then the `double` constructor no longer applies, since a `Number` cannot be unboxed. Only the `Number, Comparable, Comparable, Number` constructor is left, and the remaining float literals box to `Float`. Value, bounds and step all become Float.

I could instead write `Float.valueOf` around all four arguments. That works but is noisier, and the cast is enough to steer resolution. I could also make Settings write Double. That would ripple into the table model, whose cells are documented as Float and cast as `(Float)` in the percentage editor, and into the optimisers. The GUI should follow the stored type, not the other way round. I am not adding a helper either: each site is a one-token change, and a short comment explaining the cast keeps someone from "simplifying" it away later.

The sites to change are the five criterion weights, the start temperature factor and the cooling rate in this panel. The two density models in the general panel, the trim relaxation and stability models in the LP panel, and the percentage editor's default and per-row models need the same treatment. The per-row models take a runtime `float maxValue`, which boxes to Float just the same. The LP weight spinners use int literals and the int constructor. Whether Settings writes Integer into those needs a look, but I am not touching them here.

Some edge cases need checking. The cooling rate steps by 0.01 between 0.01 and 0.99. With Float bounds, the comparison near 0.99 happens in float after the model's arithmetic, so stepping up from 0.98 should land at or refuse past the bound rather than throw. A typed start temperature factor off the step, such as 105, remains accepted since only the bounds are enforced.

A test should load stored settings, open the dialog, and press the up and down arrows of each affected spinner. It should assert that no exception is thrown and that the value changes and stays a Float within bounds. It should also check that values set through OK reach the optimisers after a reload. For the table, the test should fetch the percentage cell editor on a tank row, step it, and confirm the value stays within the row's limit.